The login and OAuth dialogs crash when a page inside them links to something no installed app can open, such as a mailto link on a device with no mail app. These links should simply do nothing, so the user stays on the page and can carry on signing in.

In SolvoriaOAuthDialog, two URL-handling paths build an ACTION_VIEW intent from the URL and call context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the dialog and probably the host app go down. In one path the code then sets result to true, and in the other it stops the WebView. Both of those should still happen after a failed launch, so the user stays where they are. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL with LogUtil.d. I won't check resolveActivity beforehand, because on newer Android versions package visibility can make that check unreliable.

The same bare call appears in WebDialog's shouldOverrideUrlLoading and in LoginWebDialogFragment. Those need the same guard, using each file's own logger. For the test, I'll turn on Robolectric's checkActivities so a missing handler throws. Then I'll assert that shouldOverrideUrlLoading on a mailto URL returns true without crashing.